When log messages come in on several threads while the output levels are being reset, the performance tool's log subscriber can fail. It can throw on a node that is missing from its level filter or hit trouble in the shared filter map. Every message logged during a filter rebuild should be handled without errors, so that live applications with concurrent logging keep working.

The subscriber keeps a static filteredNodes map from ILogNode to LogLevel in a plain HashMap. Incoming messages read it, and setOutputLevels rebuilds it. When a message arrives for an unknown node, the handler calls setOutputLevel with defaultLogLevel. Then it calls filteredNodes.get(node).compareTo(level). If another thread clears or rebuilds the map between those two steps, get returns null and the compare throws a NullPointerException. Unsynchronized HashMap writes racing with reads can also corrupt the map or give inconsistent reads. I want ConcurrentHashMap for the map. For the lookup I want getOrDefault with defaultLogLevel, so a node that has just been dropped is judged by the same default it would have been given anyway. I could wrap everything in a lock instead, but that would serialize every log call behind the rebuild. The default fallback already matches the existing insert-on-miss behaviour. The outputLevelsSet flag stays a plain static boolean, and I still need to check whether that matters.

The test should start a few threads that log debug messages on their own distinct nodes for a short time window. Meanwhile the main thread calls setOutputLevels(LogLevel.INFO) over and over. The test joins the threads and asserts that no thread recorded a Throwable. It collects failures in a concurrent queue so that errors thrown on worker threads are not lost.